The click handler in this games menu carries leftover clutter: a call to the plugin's arena list whose result is thrown away, slot numbers boxed into Integer only to be compared or looked up again, a one-use local variable that is immediately cast, and an import that becomes pointless once that local is gone. This noise makes the handler harder to read and to keep consistent with the sibling games menu and the other classes getting the same tidy-up. I want it cleaned up so that every click (next page, close, random, coins, or a game slot) behaves exactly as it does today.

Right now the handler cancels every click on a filled menu slot and then calls plugin.getArenas() without using what it returns. Next it finds the viewer's page through plugin.getSessions().findViewer. It compares the raw slot against Integer.valueOf of a config int for the next-page arrow. For the random slot it stores GameQueue.getJoinableGame() in a Game local, casts that to Arena and adds the player. For any other slot it looks up slotArenas.get(paginaActual) using Integer.valueOf(slot). None of this is wrong, but the discarded getArenas() call and the boxing only add noise.

Removing the getArenas() call is fine as long as the method is a plain getter with no side effects. That is probably the case, but I want to confirm it before dropping the call, both here and in the sibling GamesMenu. For the arrow check, comparing an int with an Integer unboxes anyway, so a direct int comparison gives the same result. For the arena lookup, passing slot directly should behave the same. If the inner container is a map keyed by Integer, it gets autoboxed. If it were a list, the boxed value would have been unboxed to the same index. The nearby comment about empty slots returning null suggests a map. I prefer these local simplifications over restructuring the handler, because the goal is readability with no change in behaviour.

Once the Game local is inlined into the cast, the Game import in this file probably has no users left. I need to check that nothing else in the file refers to Game before removing the import, and a compile will confirm it. The same kind of cleanup belongs elsewhere. GamesMenu has the same stray call, the same boxed comparison and the same multi-arena local. Its lobby branch still uses Game, so that import stays. The page-count helper in PageViewerRegistry returns through a temporary, and the placeholder hook has an unused target variable.

A test should confirm that nothing observable changes. Clicking the next-page slot while it holds the configured arrow item should open the following page. A game item sitting on that slot should not act as the arrow. The close slot should close the inventory. The random slot should still add the player with ArenaJoinCause.COMMAND. A slot with no game mapped on the current page should do nothing.